The hand-written binding classes, OnboardingTitleBinding among them, take a component type from a local package, whose name differs from file to file, instead of the data binding library's own component type. They should accept the library's DataBindingComponent, so they line up with the ViewDataBinding helpers they call. They should also provide the binding members every concrete binding is expected to supply, so the classes build and run cleanly against the real library.

Right now OnboardingTitleBinding's two constructors take a BindingComponent imported from a local component package. They hand that value straight to ViewDataBinding.mapBindings and to the superclass constructor. The sibling bindings import the same idea from several other packages: binding, bindingcore and app.binding. That scattering is the problem. The library's helpers are built around androidx.databinding.DataBindingComponent, so the parameter type should be that. I'm switching the import and both constructor signatures instead of adding a wrapper or conversion, since the value is only passed through anyway.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably leaves to subclasses. This layout has no variables and, going by its superclass call, no observed local fields. So setVariable returns true and onFieldChange returns false, which is the same minimal form I'm applying across the other bindings. Returning true from setVariable for any variable ID is lenient, and it's worth keeping an eye on. The remaining bindings and the abstract base classes still need a look so every constructor agrees on the type.

A test should inflate the title layout and check two things. The TextView should be mapped from slot 1 and the root from slot 0. Constructing the binding with a null component should also work.